Editing a scheduled issue breaks in two cases. When the stored issue type has been deleted, the form falls back to a default type for the project, but the deleted type's id is then put back onto the mutable issue anyway. When a scheduled subtask is saved and no existing parent issue resolves from the form's parent key, saving fails instead of keeping the stored parent. Editing should cope with both and save cleanly.

In EditScheduledIssue, when the form loads, I look up the stored issue type through constantsManager.getIssueTypeObject. If that returns null, the code picks a default issue type for the project and sets it with setIssueTypeObject. Right after that block it calls setIssueTypeId with the stored id regardless. So the fallback is immediately overwritten by an id that no longer resolves, which probably breaks rendering of the field screens. The fix is to set the stored id only in an else branch when the type exists. I also update the comment, since it currently says the stored id is still set, and that is exactly the bug.

On save, the subtask branch reads "parentIssueKey" from the form context, resolves it with issueManager.getIssueObject, and calls parentIssue.getId() without checking for null. If the key is empty or points to a missing issue, this fails. When the parent resolves, I keep using its id. Otherwise, if the job's existing scheduled issue is a ScheduledSubtask, I fall back to its stored getParentIssueId. I prefer this over rejecting the save, because an edit that doesn't change the parent should keep what was stored. If there is neither a resolved parent nor a stored subtask, the builder gets no parent id. Whether that is then caught downstream still needs a look.

Tests should cover four cases. First, a scheduled issue with a deleted type keeps the default type on the mutable issue. Second, a valid type is still set. Third, saving a subtask with an unresolvable parent key keeps the stored parent id. Fourth, a resolvable key still wins.